The commodity list loader no longer compiles against the current SPConstants and AjaxParams. The library URL constant it uses is gone, and the typed putInt/putString calls are no longer available. The controller needs to call the APIs as they stand now so the module builds and the "my library" list loads again.

Right now loadCommodityList in SPCommodityListController gets its URL from SPConstants.queryMyLibraryUrl. It adds pageNo, pageSize, applyStatus and contentStatus with putInt and putString, then posts through VolleyManager.postString. The shared constants and the AjaxParams API have been renamed and simplified across the project. URLs now go by names like myLibraryUrl, myProductDetailUrl and the store* booking URLs, and params take an overloaded put in place of putInt and putString. Sibling controllers and tasks such as SPCommodityDetailController, CExUploadImageTask and QueryChangeOrderListTask are being moved to the same names, so this file has to follow. I'm not adding a shim for the old names, since every caller is being updated together anyway.

The fix is to point the URL at SPConstants.myLibraryUrl and switch each field to put. I need to check that put has an overload that accepts int, since pageNo and pageSize are ints. It probably does, but otherwise they will need String.valueOf. The field names and the callback wiring stay the same. A test should check that the request goes to the library URL and carries all four fields with the expected values, including null or empty status strings.